When the company list for adding a bill payee fails to load, the screen stays silent: the spinner is simply empty and the user gets no explanation. A non-success error code, an empty response, or an unexpected failure should each show the user an error dialog, so they know why no companies appear.

Today getComapnyList only acts when the response body is non-null and the error code is "0". In that case it prepends a placeholder company, builds MyCompanyListAdapter from the body's company list cast to ArrayList, and sets it on companyNameSP. Every other path does nothing visible. A non-"0" code falls through, a null body falls through, and any exception, including a failed cast, is only printed and logged. The user sees an empty spinner with no hint of what went wrong.

I will use CustomDialog.showDialogError, which this screen probably uses elsewhere. Each failure gets its own message. A non-"0" code shows the server's getErrorMessage, a null body shows R.string.responseIsNull, and the catch shows R.string.generalError before the existing logging. The adapter is still left unset in all of these cases. I will also update the method's doc comment and the cast comment to match. A test should pin down each branch: a "0" response fills the spinner with no dialog, a non-"0" code shows the server message, a null body shows the null-response text, and a thrown exception shows the general error.